The rental inquiry repository sends its "ask a question" and "request a tour" mutations through calls that are hard to read. Input fields are wrapped with `N_2.b`, and the request goes out through `legacyClient.o`. Neither name says what it does, so reviewing or changing how contact-agent inputs are built means guessing. I want this code to use Apollo's own `Optional` wrapping and mutation call by name. The requests sent to the server must not change: same listing id, same app-user tag, same rental owner class, and still no cache. The other repositories that build GraphQL inputs should read the same way.

Right now both the ask-question and request-tour paths build a `ContactAgentInput`. Each wraps `listingId`, `usInfoContactRequested` (set to `SEApi.APP_USER`) and `messageOwnerClass` (set to `MessageOwnerClass.rental`) with `N_2.b`. `messageDetails` is passed through `toMessageDetailsInput()`. The mutation is then handed to `GraphqlClient.legacyClient.o`, and the result is passed to `handleResult`, which reads the `onContactAgentErrors` branch. The names `N_2.b` and `o` are unclear. Going by how they are used, they are probably the present-if-not-null wrapper and the client's mutation entry point, and I should check that before relying on it.

I'll import `com.apollographql.apollo3.api.Optional` and wrap each field with `Optional.presentIfNotNull`, then send through `legacyClient.mutation`. One alternative is `Optional.present`, which would send an explicit null instead of leaving a field absent. That changes what the server receives when a value is null, so I only want it where the code clearly means it, and I don't see that here. The existing comment says mutations skip any fetch policy and are never served from cache, and that stays true: there is still no `fetchPolicy` on these calls. `handleResult` and the error mapping stay as they are.

The same wrapper and client-call pattern probably appears in other repositories, such as tracking events and the flagship copies of these forms. Those sites need the same treatment, along with the comments that name the old helper. A test should check that the built `ContactAgentInput` holds `Optional.Present` values for the listing id, app-user tag and rental owner class. It should also check that a null optional input ends up absent rather than an explicit null, and that the contact-agent errors on a response still map to a failure result.